The battle-over tutorial test in BattleJobsTest is flaky. After the battle ends, it sometimes fails its check that the server received commands 35 and 64, because command 64 has not arrived yet. The test should wait briefly for both commands so it stops failing intermittently.

The test drives the battle with move(0) for up to 80 steps and confirms the guide step is battle_over. It then checks at once that game.commands() contains both 35 and 64. Command 64 is sent right after 35, but on MINA's I/O thread, so the fake server can record it a moment after the assertion runs. That is a race, not a logic bug. Adding a sleep would be fragile and would slow every run. Polling is better, and GameStart.until appears to offer a bounded wait with a condition. I'll call it with 5 and a lambda that checks containsAll(Arrays.asList(35, 64)), and keep the commands list as the failure message.

The assertions after it, on tutorialStep, passedLevelKey and gold, read server player state. They probably depend on the same commands being processed, so waiting first helps them as well. I still need to check what unit until's first argument uses, so the timeout is generous but bounded. I also need to confirm it returns a boolean for assertTrue to use.